The snow jumpin spider's wall climbing misbehaves in two ways. When it starts climbing while it is still some distance from the wall, it rises straight up through the air toward the wall instead of first reaching it. Its forced snap onto a ledge top can also place it on a spot lower than its feet, or on a spot that lies past a solid block at the same height, which means teleporting through a wall. It should climb only once it is actually against the wall, and it should mantle only onto a reachable spot above it.

Today the climb tick sets the velocity to a small push of 0.14 along the wall face horizontally and WALL_CLIMB_SPEED vertically, every tick, whatever the mob is touching. The push is meant to keep the horizontal collision flag (f_19862_) set so that m_6147_ stays true. But if the goal starts while there is still a gap to the wall, the mob gains upward speed immediately and floats up as it drifts toward the wall. forceSnapOntoTop scans forward from 1.0 to 5.5 blocks in 0.5 steps, and heights from one below to six above the feet. It takes the first cell with three open cells over solid ground. That range lets it pick a cell below the feet. It also never checks what lies between the mob and the candidate, so a cell sitting behind a solid block at that height still counts.

For the climb, I want to keep the horizontal push so the mob still moves to the wall. The vertical component becomes WALL_CLIMB_SPEED only while f_19862_ is set. Otherwise it keeps the current vertical velocity from m_20184_(), so gravity and jumping work normally until contact. I prefer this to a separate "approach" phase because it is a one-line condition and the existing push already does the approaching. f_19812_ stays true as before.

For the snap, I drop the below-feet and feet-level heights, so yOffset runs from 1 to 6, and I track solid cells per height as the forward loop advances. A boolean[7] indexed by yOffset is enough; index 0 goes unused. After each candidate is checked, that height is marked blocked if its feet cell is solid, and a later, farther candidate at a blocked height is rejected. Forward distance is the outer loop, so the array fills in order from near to far. The feet cell that blocks is itself never a hit, since a hit requires it to be open. Worst case drops from 80 to 60 positions, and the Javadoc and comments need to say this. The same edits belong in RedAntEntity, JumpingSpiderEntity and MechaAntEntity, which share this goal shape.

A test should cover three cases. A mob a block away from a wall keeps its vertical velocity until f_19862_ is set, then rises at WALL_CLIMB_SPEED. With a solid block at some height nearer than an open ledge cell at that height, forceSnapOntoTop returns false for that cell and picks a valid alternative or none. Open ground one block below the feet is never chosen.